The two LearnedIrFunction constructors in Dtos name their DeviceFunction parameter with the terse abbreviation "df". This makes signatures and IDE hints less readable than the rest of the class. The parameter should have a descriptive name, with no change in behaviour.

Both LearnedIrFunction constructors take a DeviceFunction argument called df and pass it to setDeviceFunction. One also takes code1 and code2. The other takes only the function. The abbreviation says nothing to a caller reading a signature or a tooltip. It also sits oddly next to the fully spelled setter it feeds. The doc comment above the constructors already talks about deviceFunction-style concepts, for example descriptiveFunction staying null and directInput staying false. A matching parameter name therefore reads more naturally.

I will rename df to deviceFunction in both constructors and leave the bodies doing exactly what they do now. Because I use this.setDeviceFunction rather than assigning a field directly, shadowing a field of the same name is not a concern. Java parameter names don't affect callers, so no other code needs to change. Any test only needs to confirm that the device function, and code1 and code2 where given, still come back through their getters unchanged.